The list item models override CementModel using inconsistent member names. Some use layoutId, layoutRes, creator, viewHolderCreator, getHolderFactory or getFactory, and binding goes through bindViewHolder, onBindViewHolder or bind. Unify them on one override shape so every model matches the base class and compiles.

Right now BotInfoWorldViewItemModel overrides `layoutId` as a val, overrides `creator` as a val holding an anonymous ViewHolderCreator, and binds in `bindViewHolder`, calling `super.bindViewHolder`. Several of the sibling models do this differently. Some use `viewHolderCreator` with a getter, some `layoutRes`, some `getHolderFactory`/`getFactory`, and for binding some use `onBindViewHolder` or `bind`. They cannot all match a single CementModel base. I'm settling every model on the function form: `getLayoutId()`, `getViewHolderCreator()` and `bindHolder(holder)`, with `bindHolder` calling `super.bindHolder`.

Here I switch the three members and leave the body of the try block and the holder creation as they are. One behavioural point: `creator` was a val, so the anonymous creator object was built once per model. As `getViewHolderCreator()` with an expression body, it builds a new object on every call. That is probably harmless because the creator only wraps the view. Models that cache a `holderCreator` field keep returning that shared instance. The other models and the CementModel base need the same rename, and any code that still calls the old names needs a look. A check should confirm the layout inflates and `bindHolder` runs for each item.